When a stack layout is fitted into a target size whose aspect ratio differs from the arrangement's, the non-connector children get stretched: width and height are scaled by different factors. That distorts the shapes the layout produced. Children should keep their proportions and scale uniformly so that they fit within the given size.

In StackLayoutEngine.fitsWithin I compute xScaleFactor and yScaleFactor from the target size against the arrangement's scaled width and height. For every non-connector child I currently call item.scale(xScaleFactor, 61) and then item.scale(yScaleFactor, 15). Each axis is therefore scaled on its own, and any mismatch in aspect ratio squashes or stretches the child. I want to take the smaller of the two factors with SystemMath.min and apply that one value to both axes in a single call, item.scale(scaleFactor, 61, 15). The smaller factor guarantees the result fits on both axes. This probably needs a scale overload that takes the factor plus both flags, which I still need to add or check. Connector children keep their per-axis scaling against their own explicit width and height, and I leave that alone.

The return value still reports whether either overall factor needed scaling, so callers see the same signal as before. The Javadoc needs to describe the uniform scaling. A test should fit an arrangement into a size with a different aspect ratio and assert three things: non-connector children keep their width/height ratio, they scale by the smaller factor, and connectors still scale on each axis separately.